Every UI screen fetches its localized strings through a class called `k_2` with a method `j`. The name says nothing, so anyone reading a label or button has to look it up. Callers such as the more-games panel title should say plainly that they fetch UI text by index.

Right now `MoreGamesPanel` builds its title `StyledLabel` from `k_2.j(21)`. The menu, level select, game-over dialog and panel, and today's gift actor call the same helper with other indices. The accessor works. The trouble is only that `k_2.j` is unclear, so every call site reads as noise. I'll rename the class to `UiText` and the method to `get` in `androidx.appcompat.widget`. I'm not wrapping it in a second facade, because that would leave two names for one lookup.

The rename covers the helper's definition plus every import and call site across the screens. The integer indices, label styles and placement stay exactly as they are, so no string should change. A quick check is that the more-games title still renders the same text for index 21 in each supported language. The build itself catches any call site I miss.